The HomeFragment helper runnables still use vague local and parameter names. CloudImportStarter's constructor takes a `String str`, and the dialog it shows is called `customDialog` even though it is a ProgressDialog. The sibling tasks have the same problem. These names make it hard to follow what each value is. Rename them to describe their role, and keep behavior exactly the same.

In CloudImportStarter, the constructor's second argument is named `str` and gets stored into the `token` field. In `run()`, a ProgressDialog is built under the name `customDialog`. The dialog is titled "Cloud Import", shown, and then handed to a CloudImportTask posted 3000 ms later on the main looper, which dismisses it. Nothing is wrong functionally. The names just hide intent, and `customDialog` suggests a different dialog class. I'll rename the parameter to `token`, matching the field, and the local to `progressDialog`, matching the field name CloudImportTask uses.

The same cleanup belongs in CloudImportTask, LockUiTask, VpnTypeRestartTask, RestoreDefaultsTask and ClipboardPasteListener, so the set reads consistently. I'm leaving the string literals passed to `Intrinsics.checkNotNullParameter`, such as "$token" and "$vpnTypeConnection", unchanged so the messages stay the same. Renaming the local `progressDialog` does not collide with any field in this class, since the dialog here is only a local. No test should change behavior. A compile check should be enough, plus a quick run of the cloud import to confirm the dialog still appears and is dismissed.